The check that decides whether a new address matches a saved customer address is written out field by field twice: once in the add-address job and once in checkout. The two copies can drift apart and then disagree about what counts as a duplicate. I want a single shared definition, so that both paths reuse the same saved addresses.

Right now AddNewAddressJob.run fetches the customer and picks the first saved address whose first and last name, address1, address2, city, state and postalCode equal the request's, treating a null address2 as empty. If one matches, it reuses that address instead of calling add again. CheckoutViewModel has an identical inline comparison against the live customer's addresses. Because the rule is duplicated, a change to one copy, such as adding a field or changing the null handling, would silently leave the other stale.

I'll move the comparison onto the customer address type in CustomerResponse as a method that takes a CustomerAddressRequest. I'll keep the exact fields and the address2.orEmpty() null-as-empty rule, and call it from both places, so behaviour should stay the same. A test should check that completing the billing form with the already-saved address does not create a second copy, meaning the customer's address ids are unchanged afterwards.